The first synoptic chart provider sometimes asks for a chart that does not exist. The chart names are in UTC, but the date and the 00/12 hour are worked out from the device's local clock, so the wrong day or hour is requested away from UTC or near midnight. Each chart pick also starts a fresh request queue with its own threads, and a slow answer for an earlier pick can replace the one the user has just chosen. Charts should follow UTC, stepping through them should not add threads, and only the latest pick should show.

In SynopticViewModel, provider 0 takes Calendar.getInstance() in the default time zone. It adds the selected hour offset, reads HOUR_OF_DAY, subtracts one, and floors the result to a multiple of 12. The day and month are read from that same local calendar. The chart file name, AL + day + hour, is really UTC. So on a device far from UTC, the day and hour come out wrong. The manual hour-- has a second problem: at 00:xx it gives -1, and flooring that gives -12, while the day stays at the current date. The fix is to build the calendar in UTC and apply the offset minus one with calendar.add before reading anything. Then 00:xx rolls back to 23 of the previous day and floors to 12, and the day and month follow that rollback.

The image fetch calls Volley.newRequestQueue(mContext) on every load, which spins up new dispatcher threads each time. I'll take the shared queue from App.getRequestQueue() instead. Sharing it means an older request can still answer after a newer pick. So I tag each request with the view model and call cancelAll(this) before adding the next one. That drops answers for earlier picks and keeps a late one from overwriting the image. The Volley import then goes away.

The existing test pins the clock to local noon and expects "00". I'd rather set up the case that breaks the old code. I set the default zone to GMT minus the current UTC hour, so local time is around midnight and the local date is the same as the UTC date. Then I compute the expected day, month and hour from a UTC calendar one hour back. The URL served and the displayed "dd/MM alle HH:00 UTC" must both match that. If the UTC hour is 0, the zone is GMT+0. Still, the previous-day rollback is covered by the expected values, whatever hour the test runs at.

For threads, I record volleyThreads() before stepping through the spinner and assert the count is unchanged after coming back to position 0. The other views that fetch on each step should be checked the same way.